The test helpers for driving the game are duplicated and clumsy. Calling a method on an object means passing its class and the object separately. Each test class keeps its own copy of method-handle invocation code and its own wrapper that turns game-thread failures into plain test failures. The wanted outcome is one shared helper. It should call a static or instance method from just the target, and running work on the game thread should report assertion failures directly. Then tests stay short and behave the same everywhere.

Right now Phone.invoke takes a Class, a target that may be null, and a name. It treats a null target as a static call and otherwise binds the handle to the target. Callers wanting an instance method, such as GameTest calling hideNotify and showNotify on the canvas, have to pass both canvas.getClass() and canvas. RulesTest has its own call and callOn helpers that already do the cleaner thing: a Class target means static, and any other object means an instance call resolved on its own class. GameTest has its own run helper too. Phone.onGameThread returns task.get, so an assertion failing on the game thread comes back wrapped in ExecutionException. RulesTest unwraps this in a private game helper.

I'm folding both ideas into Phone. invoke takes only the target, decides staticness with instanceof Class, and picks which class's declared methods to scan on that basis. It still binds the handle only for instance calls. call passes the looked-up type as the target. onGameThread catches ExecutionException and rethrows the cause, as an Error if it is one and otherwise as an Exception. That way an AssertionError surfaces as itself. I'm keeping method handles rather than Method.invoke, since reflection's generated accessors don't load under the MIDlet class loader. One edge case: passing a Class object as an instance target is now impossible, which no caller needs. The timeout from get still propagates unchanged.

Afterwards, RulesTest drops game, call and callOn and uses Phone.onGameThread and Phone.call. GameTest drops run and calls invoke with just the canvas. The existing tests should still pass, and an assertion thrown inside onGameThread should fail the test with the original AssertionError rather than a wrapper.